In the blood pressure record list, when a page load comes back in a case the current handling doesn't cover, the pull-to-refresh and load-more indicators never stop spinning. Separately, a delete that finishes after the list's adapter has been replaced can flag the wrong row as deleted. Both should behave correctly.

Right now the load callback only finishes the list's refresh and loading states on its main branch, where it builds and fills the adapter. When it falls to the other branch nothing happens, so the header keeps spinning and load-more stays locked. In that branch I'll call onRefreshComplete when start is 0, meaning a first-page refresh, and call loadComplete every time. That matches how the indicators are presumably reset on the success path, though I should confirm that.

The delete success callback reads mAdapter when the response arrives and uses postion, which was captured when the request began. If mAdapter is replaced before the response arrives, say by a refresh, that index points into a different list. I'll keep the adapter reference in a final local when the request starts and return early if mAdapter is no longer that same instance. Re-finding the row by fdataId would also work, but it is more than this needs. A test should check that a delete response arriving after the adapter is swapped leaves the new data untouched.